Several wallet screens, including the wallet settings fragment, still import the logger, network helper and event tracker from old, inconsistent package paths, and the logging class has been renamed across the library. These files need to point at the current, consolidated utility packages so everything compiles against one set of helpers and stays consistent.

Today WalletSettingFragment imports LogUtils from the log package, NetworkUtils from util.network and EventTracker from util.stat. Other classes in the library already reach NetworkUtils under util.net, while the logger is being renamed to Logger2 and the event tracker is being gathered under util.stats. The sibling files carry their own variants too, such as Logger, util.tracker and util.track, and the recharging layout also moves from AmountFormatter to NumberFormatter. So the utilities have probably been consolidated, and this fragment has to follow or it will not build. I'm retargeting the three imports and switching the one LogUtils.e call, in the onPhone callback, to Logger2.e with the same tag and message.

I'm not adding compatibility aliases in the old packages. That would leave several names for the same helper, which is the inconsistency being removed. Call sites stay the same apart from the class name, so behaviour should not change. NetworkUtils and EventTracker usages further down still need a look to confirm their method signatures match in the new packages. The best check is a compile of the whole module plus a search for any leftover old import paths.